The view binding classes for our dialogs and layouts, such as the feedback dialog, exit dialogs, delete dialogs, city item and drawer, look up their child views through a helper in an unclear package, k1.ViewFinder. They should use the standard AndroidX view binding lookup instead. This removes the dependency on that odd helper, keeps the binding classes consistent with the rest of the AndroidX toolchain, and makes them easier to read and maintain. Each binding must still fail on the first missing id, exactly as it does today.

Today DialogFeedBackBinding.bind walks its six required ids in field order: cancel_feedback, edt_feedback, ll_feedback, send_feedback, tv_content_feedback and tv_title_feedback. For each one it calls ViewFinder.findChild(rootView, id) from the k1 package. On the first null it breaks out of the labeled missingId block, so only the first absent id gets reported. The typed locals show the helper is generic over its return type, because edtFeedback is assigned as an AppCompatEditText with no cast. ViewBindings.findChildViewById is also generic in that way, so each call can be swapped in place.

I'm keeping the labeled-break structure, the lookup order and the null checks exactly as they are. The only change is the import and the method called, so the reporting behaviour stays the same. The sibling bindings (DialogExitBinding, BottomSheetExitBinding, CityItemHolderBinding, DialogDeleteWorldClockBinding, DialogDeleteAlarmBinding) get the identical swap. DrawerMainBinding needs a bit more care. It currently uses ViewFinder.findView with explicit ImageView casts, and I'll route that through findChildViewById as well while keeping the casts. I still need to check that findView and findChild behave the same, for example whether either one also matches the root view itself. CityItemHolderBinding treats the root as llCityItem by casting, not by lookup, so it isn't affected.

The project also needs the androidx.viewbinding artifact on the classpath. That is probably already there if view binding is enabled, but I should confirm it. After every call site is migrated, I should search for any remaining k1.ViewFinder references before the class can be dropped. A test should inflate dialog_feed_back, confirm that bind returns non-null fields of the right types, and confirm that a layout missing one id fails by naming the first missing id.